The Pinout screen and the misalin data classes do their null checks, equality tests, list building and index-overflow handling through the project's own `common.Checks` helper. The Compose layout path also wraps every modifier materializer in an in-house `LayoutElement`. These duplicate what the Kotlin runtime and Compose already provide. They also take arguments in a different order than the standard calls, which invites mistakes. I want this code to rely directly on the standard Kotlin and Compose runtime types, with no change in behaviour. That way there is one well-known set of checks and no extra wrapper between the UI code and Compose.

Today `PinoutScreen` calls `Checks.checkNotNullParameter`, `Checks.areEqual`, `Checks.checkNotNull`, `Checks.listOf` and `Checks.throwIndexOverflow`. The data layer uses `requireParameter`, `requireExpression` and `throwUninitialized` from the same class. `MaterializerBridge.of` gets a `ComposableLambda` from `LayoutKt.modifierMaterializerOf` and wraps it in a new `LayoutElement` on every call. `LayoutEmitter.emitNode` then takes that `LayoutElement` and invokes it with the updater, the composer and the changed flags. The wrapper adds nothing over the lambda it holds, and `Checks` reimplements what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already expose.

I'll switch each call site to the standard equivalents:
- `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.
- `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`.
- In the database helper, `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

On the Compose side, `MaterializerBridge.of` returns the `ComposableLambda` itself. `emitNode` accepts a `ComposableLambda`. The label holders build their elements with `ComposableLambdaKt.composableLambdaInstance`. I'm not keeping `LayoutElement` as a thin alias or adapting `Checks` to delegate. Either would leave two vocabularies in the code, and the goal is for readers to see the calls they already know.

The main hazard is argument order. `Checks.checkNotNullParameter` and `requireParameter` take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, and `checkNotNullExpressionValue` likewise takes the value before the expression text. Both parameters are typed loosely enough that a mechanical rename would probably still compile. The check would then test the literal string and never fire, so every site has to be swapped by hand.

The same care applies to `composableLambdaInstance`. Its order is key, tracked flag, block, while `LayoutElement`'s constructor took key, block, flag. The keys (-1692687409, -1005567855, -153199045) and the `false` flag must carry over unchanged. I'll also keep the existing labels exactly as they are, including "text" for the `name` parameter of `pinoutRow`. Exception messages should stay identical even where the label looks odd.

Beyond `PinoutScreen`, several other places have to move in step:
- `Pinout.equals`, with its nine field comparisons.
- `PinoutRepository`, `PinoutQuery` and `MisalinDatabaseHelper`.
- The paywall label holders `PinoutHeaderComposables` and `PinoutLabelComposables`.
- `LayoutEmitter` and `MaterializerBridge`.

Other files that import `common.Checks` or `composables.LayoutElement` still need a search. Only once nothing references those two classes can they be retired. Some semantics need confirming rather than assuming. `Intrinsics.areEqual` must keep the null-equals-null behaviour `Pinout.equals` relies on. `CollectionsKt.throwIndexOverflow` must still be followed by `throw null` so the compiler sees the branch end. The existing guard on `composer.getApplier()` and the composite-key update condition stay as they are; only the helper names change.

Tests should pin down the behaviour:
- Passing null for `name` or `navigate` to `pinoutRow`, or for `misalin` or `navController` to `pinoutList`, throws with the same parameter name in the message as before.
- Null `helperContext` or `db` in the database helper throws in the same way.
- `Pinout` equality holds for instances matching field by field, nulls included, and fails when any one field differs.
- A composition test renders `pinoutList` with a couple of sub types and checks the header and divider placement. This confirms that a bare `ComposableLambda` materializer still emits the nodes and content groups.
- The paywall label elements compose as before.